Several variable names in the main activity are cryptic or misleading, which makes the layout and calculation code harder to follow than it should be. The flag that marks a string as already numeric is named as if it only meant integers, though it accepts any decimal such as "-4.0". The two operand values in the arithmetic helpers have meaningless names. The pixel offset fields and the screen size locals use unclear abbreviations. Rename these to plain, descriptive names in the same French style as the surrounding code, with no change in behaviour, so the code reads correctly.

Right now `afficheComposant` scales a position and size given on a 500x800 grid to the display. It reads the screen width and height into locals called `ezwidth` and `ezheight`, computes `tx` and `ty`, and then adds the pixel offset fields `xdAnd` and `ydAnd` to the scaled margins. The string evaluation code checks in two places, once in the method around line 743 and once in `proceed2`, whether its input already parses with `Double.parseDouble`. It records the answer in a flag called `isInt` and, if so, returns the input unchanged. The operator helper above `proceed2` and `proceed2` itself parse left and right operands into `gloat` and `dloat`, apply the sign coefficients, combine them, and return `Double.toString` of the left one.

None of this is broken, but the names work against the reader. `isInt` is simply wrong: `parseDouble` accepts "-4.0", and the comment in `proceed2` gives that exact example, so the flag means "is a number", not "is an integer". `gloat`/`dloat` look like typos of float and say nothing about which side they hold or that they are doubles. `xdAnd`/`ydAnd` and `ezwidth`/`ezheight` are abbreviations whose meaning is unclear. Most of the comments in this file are in French, so I'll use French names: `isNombre`, `valeurG`/`valeurD` matching the existing `g`, `d`, `coeG`, `coeD`, `decalageX`/`decalageY` for the offsets, and `largeur`/`hauteur` for the screen dimensions.

I'm keeping this a pure rename. The duplicated "is it already a number" block suggests pulling it into a helper, and the two arithmetic methods share most of their parsing code. But either refactor would change structure along with naming, and that is harder to review. Renaming alone keeps every expression identical. I'll also leave `getDefaultDisplay`/`getWidth` as they are, because swapping the API is a separate concern.

Behaviour must not move at all. The margin formulas stay `(int)(tx*x + offset)` and `(int)(ty*y + offset)`, and the offsets are still added after scaling, so they remain in pixels. The operators stay the same: `x` multiplies, `/` divides, `+` adds, `-` subtracts, and each writes its result back into the left value, which is what gets returned. The early return for numeric input is unchanged, so "-4.0" still comes back as is.

`xdAnd` and `ydAnd` are fields, not locals, so I still need to search the whole class for any other reads or writes of them. Code that sets an offset elsewhere would otherwise fail to compile. The explanatory comment in `afficheComposant` names the offsets, so it needs rewording to match. The other renames are locals confined to their methods, so they need no wider search, though I'll confirm nothing else in the class shadows the new names.

Since the intent is zero behaviour change, a test should pin down the existing outputs rather than anything new. On a 1080x1920 display, a 100x100 component at (200,300) with zero offsets should still get 216x240 pixels at left 432, top 720, as the comment states, and a nonzero offset should still add raw pixels. `proceed2("-4.0")` should still return "-4.0". Simple binary expressions for each of the four operators, including one with a negative operand, should produce the same `Double.toString` results as before.